The remote screen's Compose code uses names that describe the wrong things, which makes it hard to read and easy to misuse. The editor for a timer programme's items is called a "message editor". The recompose-restart helpers are named as if they were timer, connection, scheduling, binding or slider objects, and one field that holds a label colour is called a duration. Give these pieces names that match what they actually do: the programme editor, and restart helpers for label text, the dialog scaffold, and the other helpers. Comments and call sites should agree. Runtime behaviour must not change.

Right now RemoteScreenKt has a composable, MessageEditor, that takes a TimerProgram, the id of the running item (null while the phase is idle), an onCancel and an onSave. It edits the programme, not a message. The restart scopes at the ends of composables are also misnamed. LabelText re-registers itself through TimerLambda, whose durationMs field actually stores the colour that is passed back into LabelText. The dialog scaffold restarts through ConnectAction, with title, onClose, the resolved actions, content, changed and defaults. Other restart wrappers have the same problem: ActionBinding forwards to showTitleSubtitle, ScheduledAction to showLabeledRow, and SliderContent to showLabeledField, although its doc says it draws a slider row. Nothing is broken, but every reader has to work out what these names really mean.

I am renaming rather than restructuring. I rename MessageEditor to ProgrammeEditor, and the restart classes to LabelTextRestart, DialogScaffoldRestart, TitleSubtitleRestart, LabeledRowRestart and LabeledFieldRestart. In LabelTextRestart, durationMs becomes color. The GuideContent payload type becomes HelpTopic. I keep the internal messageEditor helper in GuideContent as it is, but its call and doc comment now point to ProgrammeEditor. The group keys, the changed and dirty arithmetic (392, the 1170 mask, updateChangedFlags(49) and (393)) and the argument order all stay the same. This keeps recomposition identical.

The risk is a missed reference: the updateScope call sites, GuideContent's selector 3 case and its selector 4 constructor and cast, and the explanatory comments that name the editor. I also need to check the rest of the project for remaining uses of the old names. DialogScaffoldRestart's fields are still called address and step, which is unclear, and they probably deserve a later look. For tests, the code must compile. A recomposition test should confirm that LabelText restarts with the same label and colour, and that opening the programme editor still receives a null running id while idle.